The video play activity sets up its status and navigation bars through a helper whose class and method names are unreadable single letters. Nobody can tell what each call configures. The bar setup should use the ImmersionBar library's named API instead, with the same behaviour. That way it is readable and matches how the base classes in the module set up their bars.

Right now VideoPlayActivty overrides initStatusbar and chains calls on g_2.X2(this): l(true), C2(true, 0.2f), f1(R.color.black), r1(true), b1(false), and finally O0(). It does not read the headToolbar colours the base activity uses, and the KDoc says so. The names tell a reader nothing. The base fragment and base activity in this module are moving to com.gyf.immersionbar.ImmersionBar in the same pass, so this activity should match them. The base fragment makes the same chain with the same arguments, and it maps to fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable, and init.

I'll keep the order and the arguments exactly as they are: true; true with 0.2f; R.color.black; true; false. The import of g.k.a.g_2 goes away.

The check is that the bars look the same as before on this screen. The status bar should use dark font, the navigation bar should be black with dark icons, the content should fit the system windows, and keyboard handling should stay off.